The code calls the dialog library and the event bus through one- and two-letter method names such as `builder.h()`, `Bus.a().d(...)` and `MaterialDialog.b`. These names say nothing about what the code does, and they won't line up with the libraries' real API. Call sites should use the libraries' descriptive method and type names, so the code is readable and maintainable.

In UserSettingsActivity, the download dialog is built with `builder.h()` and then shown. The language-change path announces itself with `Bus.a().d("languageChanged")` before it writes to SharedPreferences. The meaning is clear from context: `h` builds the MaterialDialog, `a` returns the default bus instance, and `d` posts an event. The short names hide that meaning, so I'm changing them to `builder.build()` and `Bus.getDefault().post("languageChanged")`. Behaviour should stay the same, including calling `dialog.show()` before the hide-button listener is attached. I'm renaming rather than wrapping the short calls in helpers, because helpers would leave the opaque API in place underneath.

This can't be done in one file. Every caller has to move together or the build breaks. The cost-center listeners, the payment handler and the other `Bus.a().d` posts need the same rename. The dialog callbacks change too: `MaterialDialog.b` becomes `ButtonCallback` with `onPositive`/`onNegative`, and `MaterialDialog.g` becomes `SingleButtonCallback` with `onClick`. Some comments still refer to "b" and "c" and probably need updating. A test should check that the "languageChanged" and "paySuccess" events still reach their subscribers and that the positive and negative buttons still trigger their actions.